The presenter method named `loadDetail` on the commonweal detail screen only stores the project id and loads nothing, and its contract comment says "加载项目详情". That misleads callers into expecting a request. The method should be renamed so its name and doc match what it actually does.

Right now `loadDetail(long id)` in CharitableDetailPresenter just assigns `this.projectId`, and its doc already says no request is made until `start` or `onRefresh` runs. The name and the contract's "加载项目详情" comment both promise loading, so someone reading the fragment's `presenter.loadDetail(projectId)` followed by `presenter.start()` could assume it fetches twice, or drop the `start()` call. I could make it actually load, but that would change behaviour and duplicate what `start` does. Renaming to `setProjectId` describes the existing semantics exactly.

I need to update the contract interface and its Chinese comment, the fragment caller in CommonwealDetailFragment, and the field and `loadProjectDetail` comments that reference the old name. Any other implementers of the contract probably need a look. Behaviour stays the same, including the id staying 0 when the Bundle lacks "id". A test should check that `setProjectId` triggers no request and that a following `start` uses the stored id.